The coroutine that groups characters and loads hot couples is launched on a view model scope obtained through the unclear helper `Z_2.i`. Readers cannot tell what scope this is. It should use the standard, clearly named view model scope accessor so the code's intent is obvious.

In CollectionQueueFragment, when an activity is present, the fragment calls CoroutineLauncher.launch with `Z_2.i(collectionViewModel)` as the scope. The coroutine runs CharacterGrouper and then HotCouplesLoader. The name `Z_2.i` says nothing about what it returns. Since it sits in androidx.lifecycle and takes a view model, it is probably the view model's coroutine scope. I'll switch to `ViewModelKt.getViewModelScope(collectionViewModel)` and swap the `Z_2` import for `ViewModelKt`. The launch arguments, the activity null check and the body all stay the same.

SplashActivity uses the same `Z_2.i(viewModel)` pattern with CoroutineUtils.launch, so I'll change it the same way to keep the two consistent. I still need to confirm that `Z_2.i` really returns the view model scope, so the work stays tied to the view model's lifetime. A test should check that grouping and hot-couple loading still run when an activity is attached and are skipped without one.